When the group member list screen is recreated, for example after a rotation or after the system kills and restores the app, it forgets which group it was showing. It then has no group id and cannot display the right members. The screen should keep showing the same group's members after recreation.

Right now newInstance stores the group id only in the instance field mCurrentGroupId, and a comment there says outright that it is not put in the arguments Bundle. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments and saved state. It does not call newInstance, so mCurrentGroupId comes back null. The arguments Bundle is the standard way for a fragment to keep its construction parameters, so I'll put the id there under a private key constant. Then onCreate reads it back when getArguments() is non-null.

I'm keeping the direct assignment in newInstance as well. That way the field is set even before onCreate runs, and the null check in onCreate covers any path that builds the fragment without arguments. Saving the id in onSaveInstanceState would also work, but it is redundant once the arguments carry it. The comment needs updating to match. A test should recreate the fragment, or build a fresh one from the same arguments, and check that mCurrentGroupId equals the original id.